The device single-search pager keeps openConnectPage, resolveDisplayDeviceName and resolveStrategyListImageUrl private. Nothing outside the class, such as tests or other code in the same module, can call them. We want these three reachable within the module while staying hidden from outside it, so the connect-page transition and the name and image fallback rules can be exercised directly.

Today DeviceSingleSearchPager declares openConnectPage, resolveDisplayDeviceName and resolveStrategyListImageUrl as private. openConnectPage bumps scanSessionToken and clears isScanning and showNotFoundDialog, so a pending timeout cannot open the not-found dialog after the page is replaced. resolveDisplayDeviceName prefers the deviceListItem from the params, falls back to a name from a localized key, and then to the deviceName param. resolveStrategyListImageUrl takes a non-null listImageUrl from the params item over the strategy default. All of this logic is useful to drive from module-level code or tests, but private blocks that. I'm changing the three to internal rather than public. The class itself is already internal, so internal keeps them within the module and adds no outside API. The bodies stay the same.

Related work nearby widens other helpers in the same spirit, for example DeviceResStrategy.nativePage, so callers elsewhere in the module probably need checking. A test should pin down a few things. openConnectPage must increment scanSessionToken and leave isScanning and showNotFoundDialog false. The name resolver must honour params first, then the localized key, then deviceName. The image resolver must return the params URL when present and otherwise fall back to the strategy.